RecordRoleDialog no longer compiles. The callback parameters on RoleAdapter and RoleRecordAdapter have been renamed, and the dialog still passes them under the old names. It needs to use the current names so the record-role screen builds again. Picking and deleting roles must keep working as before.

RecordRoleDialog builds a RoleAdapter from allItems and currentRole and passes its selection callback as onItemSelected. When recordCloneItems is non-null, it also builds a RoleRecordAdapter with onItemSelected and onItemDelete. Those constructors now probably take onSelected and onDelete, so the named arguments no longer match and the build fails. This follows the same pattern as the other renames going in now, such as GalleryPickerOption's mode and RecordHistoryAdapter's click callbacks.

I'll only rename the named arguments and leave the lambda bodies alone. Selecting still invokes onSelected with the name (falling back to "" for a null record name) and the id, then dismisses. Delete still goes through confirmDeleteRole. Passing the lambdas by position would be more fragile. One thing to watch: the dialog also has its own onSelected property, and the lambdas still call onSelected?.invoke. Inside the lambda this resolves to the dialog's property, not the parameter name, so nothing changes. A test should confirm that picking a role reports the right name and id and closes the dialog, and that delete opens the confirmation.